A `<variable>` whose identifier contains an underscore, such as `N_1` or `PERCENT_CORRECT`, cannot be read by its owner. Inside an item it always fails, and in a test it fails unless the prefix names an item. Such names should resolve to the owner's own variable when no item matches.

Today `QTIv2Expr_variable` treats any identifier containing "_" as item_outcome. It splits on "_" and keeps the first two segments. In the element-variable branch it only does something when `theItem` is null: it calls `findItem` on the test, ignores the result, and takes `searchedItems.get(0)`. If no item has that name, that call fails. When the expression belongs to an item, c2 stays null and the check throws "something horrible has gone wrong resolving variable". So an item outcome named `N_1` can never be read from its own item. A test outcome like `PERCENT_CORRECT` also breaks whenever "PERCENT" is not an item identifier.

I will keep the cross-item meaning but make it conditional. In a test, I use `findItem`'s boolean result. If it finds an item, I read the outcome from the first match as before. Otherwise I fall back to `getOutcomeVariable(identifier)` on the test. In an item, I always read `getVariable(identifier)`. I am not dropping the underscore convention, because cross-item references rely on it.

Two edge cases go with this. First, `split("_", -1)` keeps empty trailing parts, so an identifier ending in "_" still yields a second segment instead of running off the array. Second, the non-element branch calls `setWeightIdentifier` on `theItem` even when it is null, so it needs a null guard. A test should evaluate `isNull` on an uninitialised integer outcome `N_1` inside an item and expect true. The nested test-outcome case is probably worth pinning in the test suite as well.